NewAddressActivity's members injector no longer fits Dagger's MembersInjector contract. Its entry point is named d rather than injectMembers, and it writes to a commonAction field that the activity probably no longer has. Injection into the address screen should work again, consistent with the other injectors.

Right now NewAddressActivityMembersInjector overrides a method called d. MembersInjector declares injectMembers, so the @Override cannot bind and the class fails to meet the interface. The same rename is going through every sibling injector: MainActivity, UserFeedbackAct, NewOrderActivity and the rest. This one should follow them, with the method body left as it is. It still pulls a fresh value from commonActionProvider on every call.

The field write is the second issue. The activity probably stores the CommonAction in a field named addressDataSource now, as MainActivity did with homeViewModel. So I point both the assignment and the @InjectedFieldSignature string at addressDataSource. I keep the static method name injectCommonAction so any callers stay intact. I still need to confirm that addressDataSource is non-private, lives in com.pellavia.yinji.mine.activity and has type CommonAction. A test should inject a NewAddressActivity through the MembersInjector interface and check that addressDataSource receives the provider's value.